Several names in the SDK's internal context and user-auth code are misleading. The factory that wraps an Android Context in a GameAppContext is called JSONException. The context accessors and the auth-check base class use names that look like exception types. This makes tests and call sites hard to read and easy to misuse. The names should say what each thing does, with behaviour unchanged.

Today GameAppContext is built through a static JSONException(context). That factory wraps context.applicationContext, or the context itself when there is none. PlatformClientContext then hands back the Context, the UiLauncher and the Gson through JSONException(), values() and NoConnectionError(). The storage params class and the user-auth base class also carry names like NoConnectionError and NetworkError, which say nothing about their role. I'm renaming these to create, getContext, getUiLauncher and getGson, plus StoreParams, UserAuthCheck, checkUserAuth and Callback. I'm choosing renames over adding aliases next to the old names, because aliases would keep the confusing names alive and split the call sites.

In this test file only the two cold-start spots change. They build a second platform from the application, once to restore a saved profile and once to check the switch auth error. Those calls now go through GameAppContext.create(app). Every other caller has to move too: the SignedIn helper, the NetworkError SDK class, NetflixPlatformProvider, UserAgentImpl, SdkStartTest and the NgpStore test helper. Other implementors of PlatformClientContext probably need a look as well. The existing assertions on the restored profile and on NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR should keep passing without edits. That is the check that nothing beyond the names changed.